The card PIN-check loader still calls the old smart-card login helper, catches the old mobile exception type and reports errors through the intent activity's setter. The rest of the app has moved to the smart-card utilities and exception type under `app`, so the loader no longer fits alongside the activities that use it.

The loader should verify the PIN against the current login helper. It should record a failure the way the intent activity now expects and clear it on success. The PIN type and PIN should be supplied the way the confirming activity now drives it. As before, the PIN characters must be wiped once the check finishes.

Today `PasswordConfirmAsyncTaskLoader` takes the PIN type in its constructor. It receives the PIN through `setPassword`, which keeps the caller's array itself rather than a copy and writes a masked log line. `loadInBackground` calls `JPKISmartCardUtils.login(mPasswordType, mPassword)`. On success it calls `JPKIIntentActivity.setException(null)` and returns true. On `JPKIMobileException` it passes the exception to that setter and leaves the result false. Either way it then overwrites every character with `'\0'` and drops the reference.

The trouble is the dependencies. Login now lives in `app.smartcard.JpkiSmartCardUtils`, failures arrive as `app.ui.JpkiException`, and the intent activity holds its pending error in a field rather than behind a setter. I'll switch the loader to those. I could keep the constructor argument and `setPassword` and only swap the imports. Instead I'm making the PIN and its type plain public fields and shrinking the constructor to just the context. The reason is that the activity probably creates the loader before it knows either value, and it sets both right before `forceLoad`. Dropping the setter also drops its masked security log line. The method-entry logging in `loadInBackground` stays.

A few edge cases need care. The wipe still acts on the caller's own array, because the field holds that same reference, so the activity must not reuse the array after starting the load. After a run the field is null again. If the activity calls `forceLoad` a second time without setting the PIN again, login is called with null. That was already possible before and needs the activity to handle it. The error slot is reset to null only on success, so a failed check always leaves the latest exception for the activity to read. The class error code constant is untouched.

Beyond this file, `PasswordConfirmActivity` is already dropping its `asn1.PasswordConfirmAsyncTaskLoader` import. I still need to check that it now reaches this loader, builds it with the context-only constructor, and assigns the PIN and type before loading. Anything else that called `setPassword` or the two-argument constructor also needs a look. A test should check three cases. A successful login returns true and leaves the intent activity's pending exception null. A `JpkiException` returns false and stores exactly that exception. In both cases the caller's array ends up all `'\0'` and the loader's field ends up null.